Several comments in CollectionWithRecipes start with opaque tags such as "h93:" and "h72:". They mean nothing to a reader and look like leftover tracking markers. Other files carry the same kind of prefix. The comments should read as plain explanations, so that the notes on the constructors used by CoroutineStateMachine and CollectorAdapter stay useful without the stray codes. No behaviour should change.

The comments above the extra constructors of CollectionWithRecipes explain which callers use them. The five-argument form is read as model.RecipeCollection by CoroutineStateMachine kinds 20 and 27. The two kotlinx.datetime.Instant forms are what CollectorAdapter passes. Each comment opens with a tag like "h93:" or "h72:". Nothing in the code defines or refers to these tags, so a reader cannot follow them. The useful part is the sentence after the tag. I will drop the prefix and keep the wording, capitalising the first word where the comment now starts with a sentence. The "h93:" comment begins with a package path, so I leave it lowercase.

The same cleanup applies elsewhere. That includes CollectionRepository, RecipeRepository, RecipeRepositoryCalls, ShoppingSyncRepository, SearchConfig and CoroutineTask. Those files need the same edit, applied consistently. One option is to replace each tag with a longer note, but the text after the tag already says who calls what. Deleting the tag is enough.

Only comments change. The constructors, the delegation to the 96 mask, and the Timestamp conversion through toJavaInstant all stay exactly as they are. Nothing needs a new test; the existing build and tests only need to pass unchanged. A search for any remaining "hNN:" prefixes will show whether the sweep is complete.